In the quick-search app card, whether the tag is hidden is decided by the activity stack checker. The deep-link entry, by contrast, gates its extra check for the litegames caller on whether that checker is enabled. Both places should follow the same rule, trial mode, so the tag and the jump behave consistently whenever the app runs in trial mode.

Today QuickSearchAppBaseCard asks ActivityStackChecker.shouldHideTag(mContext) before it looks at the bean. If that returns true, tagView is set to GONE. Otherwise the hasUsed flag and the feature switch decide. DeepLinkBaseActivity.jumpByRpkPageInfo uses ActivityStackChecker.isEnabled for the "com.petal.litegames" caller. The real condition both places care about is whether we are in trial mode, and that is owned by RunModeManager2. So I switch both checks to RunModeManager2.getInstance().isTrialMode(context), swap the imports, and reword the comments to say "trial mode". I am not adding a new flag or tweaking the stack checker, because then its meaning would stay scattered.

The rest of the tag logic stays as it is: the null check on tagView and the bean fallback. If ActivityStackChecker has no other callers afterwards, it probably needs a look. A test should pin down three things. In trial mode the tag is GONE whatever the bean says. Outside trial mode, the bean and the switch still decide. The litegames jump check runs only in trial mode.